When a project is reset the way the array panel does it (results deleted, sample model cleared) and is then reopened and processed again, the factor values imported earlier, such as Time and Event, are lost. The factors file is still on disk and should be applied again. Users should not have to re-import factors after a reset, and factors for samples the project's arrays do not contain should still be dropped.

When the SampleModel is built, reloadSamples runs first and fills samples from the values file, and then importFactors reads the factors file. For each row it has not already skipped, importFactors builds a Sample and skips it unless samples contains it. After a reset the project has no sample values, so samples is probably empty at that point. Every factor row is then dropped on reopen, and the later processing starts with no factors. The file survives, but its contents never reach the model.

I could import every row without checking, but that would also keep rows for samples the project no longer has. I could instead delay the import until processing finishes, but that changes the order in the constructor, and the comment there says that order matters. The smaller fix is to pick the reference set by state. When hasSampleValues is true, I keep the samples.contains check. When it is false, I check the name against knownSampleNames, which lists the samples known from the project's arrays, so rows for unknown samples are still dropped. The constructor comment and the comment inside importFactors both need updating to describe this. The test should repeat the reset as the array panel does it: saveAll, deleteResults on each array, clear the model, close. It then reopens and processes, and checks that S3 still has Group "B" and Event "alive", and that S1 has Time "12".